Custom armor loaded from the custom data files comes back without its AC bonus, maximum Dex bonus, armor check penalty and arcane spell failure values. The armor's family and notes are never read at all. Psi powers stored in the combined custom data file are also missing, even though the stand-alone powers file loads them. Custom armor and psi powers should load completely from the tag names the files actually use, so that what users enter is kept and shown rather than quietly dropped.

The armor loader in rm builds each entry by looking up child elements by name through cd.zalrodex and passing each value to a setter on the object. For the four combat stats it asks for armor_shield_bonus, maximum_dex_bonus, armor_check_penalty and arcane_spell_failure_chance. If the files use the shorter names (ac_bonus, max_dex, check_penalty, arcane_failure), those lookups match nothing and the fields stay empty. Weight, cost, subcategory, speed_30, speed_20 and slots already line up, so I leave them alone. The family and notes elements are never requested, so the loader drops them even when they are present. The combined-file psi power query has a similar mismatch: it selects /custom_data/psi_powers/power, while the stand-alone query uses /powers/psi_power, which suggests the child element is psi_power in both layouts.

My fix is to change the names the loader asks for, not to rename anything in the files. Existing user files would then keep working without migration. For the two new fields I call the object's existing setters Class_Ability and chosen_feats. Those names are unclear, so I still need to confirm on the armor class that they are the family and notes setters. I also correct the comment beside the powers expression so it states the combined path accurately. I am not adding fallbacks to the old tag names. That would hide a mismatch instead of fixing it, although it is worth checking whether any shipped file still uses the long names.

Other code still needs a look. Whatever writes armor and combined custom data back to disk, probably including the save path in the custom data editor, must use the same element names, or a save followed by a load would lose data again. I also need to know what cd.zalrodex returns when an element is absent, so that older armor entries without family or notes still load cleanly. A test should load an armor entry with all the short tags plus family and notes and check every value. It should also load a combined file with /custom_data/psi_powers/psi_power entries and check that the expected number of powers comes back.